The click-debounce helper that the app's buttons and rows call is known only by the opaque name t3_2, with a method named a. Anyone reading a click setup cannot tell that it guards against repeated taps. The helper should have a descriptive name, and every call site should read clearly, with no change in behaviour.

Across the codebase, listeners are attached with t3_2.a(view, 0L, callback, 1). In this dialog that covers the verb button, which runs ErrorCodeCycler, and the headers button, which runs ErrorCodeDialogOpener. Other screens use the same pattern, including the rest fragment, the instruction and edit activities, the guide screens, the Google Fit row, the drink view and the sync error dialog. The class and method names say nothing, so every reader has to open the helper to learn that it is a single-click guard. I'll rename it to SingleClickHelper.setOnSingleClickListener and keep its package and argument order as they are, so callers change only the name.

Adding a wrapper with a clear name next to the old one would leave two names for a single piece of behaviour. A clean rename is better. Each call site in Java and Kotlin needs its import and call updated, and so do the files not in view. A search for any remaining t3_2 references should find none. Kotlin callers pass lambdas where the trailing 1 is probably a default mask, so they still need a look to confirm they compile. Nothing should behave differently, so the important check is a build, plus a quick tap test that the buttons still respond.